Tapping an icon-text row currently reports whatever action argument the caller passed into the row item. The wanted behaviour is that a tap on the row itself identifies the tapped item, so handlers get the row rather than a separate caller-chosen value. This keeps row tap handling consistent and predictable.

The IconTextRowItem constructor takes an actionArgument and keeps it unless bit 1 of the mask is set, in which case it falls back to null. Row taps then surface that stored value, which is why the existing test expects tapping the wallet row to return "row". I want row taps identified by the item itself. The simplest way to get that is to stop storing a caller-supplied action argument and always set it to null. I am keeping the constructor signature and the other mask bits as they are, so existing callers still compile. I am also updating the comment to say the action argument is always null, so nobody expects bit 1 to matter anymore.

The icon action argument stays untouched, so tapping the icon still yields "icon". Whatever handles row clicks probably needs to emit the item when the argument is null, and that needs a look. Callers that pass a non-null action argument should switch to null. The test should pass null, tap the row, and assert that the last recorded event's item is the same instance as iconRow.